The calculator for the formula e1 = e2(1 + e3·e4) always prints the result line with the base unit of whichever element is being solved for. This holds even when the user has picked a different unit in the result unit spinner, so the number and the printed unit can disagree. Whatever unit the user picks in the result spinner should appear in the result line. It should fall back to the base unit only when nothing is selected. This matters because a wrong unit label misleads the reader.

The class has four branches, one for each unknown: element1, element2, element3 and element4. In each branch the `result` string is built as the element name, " = ", `strResult`, and then a hard-coded base unit such as `element1BaseUnit` or `element3BaseUnit`. The result spinner, `resSpinner`, is not read at that point. So if the user selects another unit there, the printed label still shows the base unit. That mismatch is the bug. Whether `strResult` is already converted to the selected unit needs a look at the code that computes it, but the label should follow the spinner either way.

The fix is to take the unit text from `resSpinner.getSelectedItem()` when it is non-null and keep the element's base unit as the fallback. A null selection can happen if the spinner's adapter is empty or not yet filled. Without the guard, calling `toString()` on null would crash. I could add a small helper that returns the spinner label or a default, but four one-line edits keep each branch self-contained and match how the file is written now. `basicFormula` and the `procedure1`/`procedure2` calls stay as they are, because only the unit part of `result` changes.

The edge cases are an empty spinner and the first item being selected, which is probably the base unit. Tests should pick a non-base unit in the result spinner, solve for each of the four elements, and check that the result text ends with that unit. They should also check that with no selection the base unit still appears and nothing throws.